Several parameter names in the view and editing code describe the wrong thing. A View argument is called imagePath, the two views passed to the selection listener are called view/firstView and secondView, and the previous mouse position in the rotation delta helper is called viewPoint. The Javadoc on a click-dragging method also describes its last argument as a distance when it is a mouse button. Readers misread these signatures. The names and docs should say what each argument actually is, with no change in behaviour.

In this file, the selection listener's viewSelected takes (View view, final View newView). Only newView is used, for setView after disposeHandler.doDispose(), so the first name hides the fact that it is the previously selected view. The other listener in the same change uses firstView/secondView and compares them, so I am settling on oldView/newView for every implementation. computeRotatedDelta(Point point, Point viewPoint) takes the differences between point and viewPoint for each of the four ImageRotation cases. Its Javadoc has to explain that the second argument is the previous mouse position, which is a sign the name is wrong. I am renaming it previousPoint and trimming that sentence. The EAST example stays, and so does the arithmetic in every branch.

The other interfaces get the same treatment. removeDocument, addView and removeView take a View named imagePath, which will become view. In EditView.dragClickPosition the final int is documented as maxDistance, but the added doc says only a drag begun with the first mouse button moves click points. I am renaming it mouseButton and I still need to check that its implementations and callers agree. Java overrides do not depend on parameter names, so these renames cannot break the build. Any remaining implementations of the changed interfaces and listeners still need a look so their names match. The existing rotation tests, if there are any, should keep passing unchanged. The thing to pin down is that the EAST delta still gives (0, -10) for a 10-pixel move to the right.